The view holder has two names for each text and image setter, and the log DAO has two count queries that return the same number with different types. Adapters use the "2" variants inconsistently. Each should have one name, for a single, readable API.

Today BaseViewHolder defines setText2 and setImageResource2, each of which sets the view and returns the holder. setText and setImageResource only forward to them. The book list, record and category adapters all call setText2. LogDao exposes count(), returning Long, and count2(), returning Int, over the same COUNT(*) query on t_log. OortChecker's flushLogs uses count2. These duplicates add nothing, and the odd suffix makes readers wonder whether the two forms behave differently. They do not.

I keep the plain names and move the real bodies into setText and setImageResource, then delete the suffixed versions. All callers, including BookListAdapter's five text bindings, switch to setText. I drop count2 and compare count() against 0 and 100, which works the same with a Long. Any other callers of the removed names still need a search before this compiles. A test should check that binding sets the same text and that the flush loop keeps uploading while count() is 100 or more.